When playing a voice file fails partway, for example because the path is bad or preparation throws, the newly created media player is never released and its native resources leak. The player should be cleaned up on any failure, and the error should still reach the caller.

Right now the play method stops any current playback and creates a fresh MediaPlayer. It then calls setDataSource, attaches a completion listener, and calls prepare and start. Only after all of that is the player handed to setPlayer. If setDataSource, prepare or start throws, the exception escapes before setPlayer runs. The new player is never stored and never released, so its native resources leak. The next call to stop() can't help, because it probably only knows about the player that setPlayer recorded.

I'll wrap those calls in a try block. On any exception the catch releases mp and rethrows the same exception, so callers see the same failures as before. The method signature probably already declares whatever checked exceptions setDataSource and prepare throw. Java's precise rethrow should let catching Exception and rethrowing it compile without widening that signature, but I still need to check this. I'm choosing release-and-rethrow over swallowing the error so that error reporting upstream stays as it is. setPlayer stays after the try, so it only ever receives a player that actually started. A test should point play at a missing file and check two things: the exception still propagates, and no player is kept.